The ad setup in AdsManager no longer matches the ad code around it. The banner and interstitial unit lists are built with old, incompatible config types. The interstitial list also copies the ads-enabled flag once at construction, while it is still false, so later changes never reach it. The app-open unit is wired through a type that now means something else. The remote parameters are read through opaque accessors. Please align the banner, interstitial and app-open configuration with the shared ad types. Read MIBEFEN_PARAMS through the normal remote-config API, keeping the parsing rules and the timing field that MibeFenParams now uses.

Today AdsManager builds three ad configurations from the application's metadata bundle, which it gets from AppComponents.getInstance().getMetaData(). The banner list, mediationConfig, is a mediation.AdFactory of AdConfig entries keyed by adaptorKey. The interstitial list, consentConfig, is a ResultNode of AdUnitConfig entries keyed by adUnitKey, and it also takes enabled = adsEnabled. The app-open ads get an AppOpenConfig whose adUnit is read from the bundle. fetchParams reads "MIBEFEN_PARAMS" through i6.b_2.d().g.d(...). It parses only when the value's b field is 1 or 2, reads the string with d(), and fills MibeFenParams.interstitialSeconds.

Several of these no longer fit the code around them. InterstitialManager's factory is now an AdFactory<InterstitialAdLoader>, so a ResultNode cannot be handed to it. appopen.AppOpenConfig is now a data class about splash and background page counts and show flags, so it has no slot for a unit id. The enabled flag on consentConfig is a real bug, and the comment on adsEnabled admits it.

I'll use one typed AdFactory for both lists, AdFactory<BannerAdLoader> and AdFactory<InterstitialAdLoader>. Each gets AdConfig entries carrying network and adUnitId, plus a trailing lambda that builds the loader for each config. The lambda keeps the factory generic and puts the choice of loader where the lists are declared, so I don't need a separate class per ad format. I'll drop the enabled argument and not try to patch it with a lazy read. Whether ads may show should be decided when ads are requested, from the live adsEnabled value, and not frozen into the factory. I still need to check that callers of consentConfig gate on adsEnabled themselves once the flag is gone. The app-open ads get a plain AdConfig with network "admob" and the unit id. That leaves AppOpenConfig to mean only when app-open ads show. The metadata source changes to application.getAppMetaData(), and each missing key still falls back to an empty string. The network keys "admob" and "admob_2" and the adapter-key lists stay as they are.

For fetchParams I'll call FirebaseRemoteConfig.getInstance().getValue, parse only when source is VALUE_SOURCE_DEFAULT or VALUE_SOURCE_REMOTE, and read the string with asString(). The old 1-or-2 check most likely tested those same two sources. Naming them makes the rule readable, and I'll update the doc comment to say so. A static value should still skip parsing and take whatever the existing else branch returns. The parsing rules stay the same. Malformed JSON gives MibeFenParams.DEFAULT, a missing "enabled" key gives true, "mute_sound" defaults to false, and a missing or negative "interstitial_seconds" gives null. Only the target field is renamed, to interstitialSecondsLimit, to match MibeFenParams. Any other readers of the old field name need the same rename.

The edge cases sit at the boundaries of the parsing. {"interstitial_seconds": -5} must still give null while 0 stays 0, because the check is takeIf { it >= 0 }. Garbage JSON must fall back to DEFAULT and not throw. A missing metadata bundle or key should give empty unit ids and not crash during construction.

Tests should cover fetchParams with a faked remote-config value. Check the default and remote sources with valid JSON, missing keys, a negative value, a zero value and malformed input, and check that a static source skips parsing. For the manager, a test should confirm that each factory gets the two unit ids from the right metadata keys and builds the matching loader type. It should also confirm that the app-open ads receive the "admob" network with the expected unit id.